PlayerBeatEmUp no longer builds. Several classes it depends on have renamed their members: the collision result, BulletSpawner, Game, PolygonMap, Respawner, Coin and ViewGameplay. The class still calls the old names throughout. It needs to compile against the current APIs and keep its behaviour. Flying enemies' plain bounding boxes must still not count as attack hits, and bone-bound spawners must still follow their bones. Spawners must stop when the level is cleared, and level time must only count while no overlay is up. The debug respawn and coin-radius drawing must keep working.

PlayerBeatEmUp still uses the old names. When it handles an enemy bullet from a flying enemy, it reads collision.collidedBox.name to spot the plain "boundingbox" part. For bone-bound spawners it calls followParentBone each frame, and on level clear it calls BulletSpawner.stopAll. It looks up the tutorial switch in PolygonMap.entityByName. It gates levelTime on ViewGameplay.activePopup being null. The debug view calls Respawner.updateRespawnPoints and findNearestIndex with respawnPoints.list, and draws the coin grid with Coin.pickupRadius. All of those owners have moved to new names, so this class fails to build.

I'm keeping this to a straight rename sweep. The part name now lives on collision.spineCollision.collidedPartName. The spawner calls become activate and deactivateAll. The entity map is PolygonMap.entitiesByName, the overlay field is ViewGameplay.currentScreen, and the respawn helper is Respawner.collectCandidates. The coin radius is Coin.magnetRange. I'm not restructuring any of the logic around these calls. The point is to get back to a building state without changing what the player does. EnemyBase looks its switches up through GameScene.entityMap, but that is a different holder, so I shouldn't copy that name here. PolygonMap's map is entitiesByName.

For the respawn debug, the Player constructor now sets respawnPoints.list to respawnCandidates. So passing respawnCandidates to findNearestIndex hands over the same list the loop indexes through respawnPoints.get(i). The index comparison stays consistent as long as nothing else reassigns respawnPoints.list later. That still needs a look.

A few substitutions need checking, not just trusting. With activate, I need to confirm that it does the per-frame bone following and is safe to call every update. The call stays guarded by parentBone != null. On levelTime, the comment promises counting only when no popup is shown. Screens like the new adjust-controls screen are switched in through ViewGameplay, so a non-null currentScreen probably means an overlay such as pause is up. I should confirm that currentScreen is null during normal play, or the level timer would freeze. With collidedPartName, a null check and the case-insensitive "boundingbox" comparison both remain, so a missing part name still falls through to the normal hit path.

The one call I'm uneasy about is in onUpgradePurchased: the old line called Game.saveProgress, and the method to call there is now Game.removeAds. I need to check that this call still persists the applied max upgrade the way the old one did. If it doesn't, the upgrade could be lost on restart. The tutorial hook and the setComboLevel call after it are unchanged.

Other files are being updated in the same sweep, and some callers of the same members may still sit elsewhere in the project. A project-wide build will find them. For testing, the first check is that the class compiles. Beyond that, a hit from a flying enemy's bounding-box part should be rejected while its other parts still land. Bone-bound spawners should track their bone, and all spawners should go quiet on level clear. levelTime should advance once per comboTimer tick in normal play and hold while the pause screen is open. With Debug.showRespawnPoints on, the nearest clear point should be the one drawn with the blue arrow and its coordinates. After an upgrade purchase, the max combo level should still be in place after reloading progress.